The code that holds observable state and handles pager insets refers to the lifecycle live-data holder and the view pager through unclear names: c0_2 and k_2, with opaque setter and getter calls k(...) and d(). Readers cannot tell what these types are, and the code does not use the standard androidx types and their value property. The observable-state owners, the camera-state publisher, the work-state handler, the onboarding ad holders and the tests should all use androidx MutableLiveData and ViewPager directly. Behaviour, including which states get published and how insets are merged across pager children, must not change.

Today j_2 builds its observable state on c0_2. The kind-12 observer holder, the kind-22 work operation and the camera-state constructor all create one, push values with k(...) and read them with d(). The kind-20 inset handler keeps a k_2 pager in second and asks it for childCount and getChildAt. ListenerRunnable, ObserverUpdateTask, MyApplication's two onboarding ad holders and the tests cast to the same names. Going by how they are used, c0_2 behaves like MutableLiveData and k_2 like ViewPager, so I can switch to the real androidx types. k becomes the value setter and d the value getter. MyApplication's onAdLoaded is an expression body, so there I will call setValue instead of assigning to the property.

I am replacing the types at every use rather than adding a type alias or a thin wrapper. A wrapper would keep the unclear names alive and put a layer between the code and the library. A plain swap keeps each call site doing the same thing. The seeded PublicCameraState(5, null) in the registry constructor stays as it is, as does the rule in publishCameraState that an unchanged state is not republished and the ordering note in the kind-22 constructor. Only the type and accessor spelling change.

The pager test needs more than a rename. It currently builds the pager and goes through ViewCompat.dispatchApplyWindowInsets. With the real ViewPager, that dispatch probably runs the library's own inset listener, not our kind-20 j_2 handler. The test would then check androidx code instead of ours. So I will build j_2(p) and call its onApplyWindowInsets directly, wrapping the built WindowInsetsCompat in insets.InsetsSnapshot and reading results through impl. The assertions stay the same. With children returning Rect(0, 2, 3, 4) and Rect(1, 2, 0, 4), the merged result must be Insets.of(0, 2, 0, 4), the per-side minimum. Both children must have seen the full original system-window insets, which matches the comment that each child gets the full applied insets rather than a copy reduced by earlier children. After setting fitsSystemWindows, the result must be consumed and no child dispatched.

In the observer test, writes become live.value = ... and the expected log stays [1, 1, 2]. That confirms that re-adding the same observer replaces the old wrapper, that removing an unknown handle is ignored, and that after removal no observers remain and the old wrapper is inactive. The operation test should still see y_2.H7 as the initial value with the result pending, then the success state in both the live data and the result. A failure should surface its exception as the cause. CameraRolesTest's "5451423" sequence pins the publish-on-change rule.

Other files probably still import c0_2 or k_2, so the remaining references need a search before this builds cleanly.